Returning to the lapsed Flutter screen with a request to open advisors does not reliably show the advisors or experts screen. An account whose experts period has ended should land on the experts screen once per request, without the observer looping or the app failing.

Right now the LAUNCH_ADVISORS observer calls launchAdvisors() on true and then sets the flag to false after every emission, including false ones. Setting false on the saved state handle emits again to the same observer, which sets false again, so this never ends. The reset has to move inside the true branch. That still keeps a stored true from reopening advisors when the view is recreated. A separate failure sits in launchAdvisors: advisorsViewModel is first touched inside the Dispatchers.IO coroutine, and the view model provider refuses to resolve off the main thread. I'll read it into a local on the main thread before launching, and keep the IO/Main split.

The sibling LapsedBehaviour class has the same two issues and needs the same fixes. Tests should set LAUNCH_ADVISORS to true for an account whose experts end date has passed and wait until the destination is expertsProFragment.